The entry serializers still construct entries through a constructor that takes the seen-fields bitmask as its first argument. They also read the entries' fields directly. The entry classes should be plain data holders that take only their values, with those values read through getters. Serializers need to keep encoding and decoding the same elements in the same order.

Right now, deserialize in ShishenDetailEntrySerializer tracks a seenFields mask while reading name, tip, gujue and shishen. It then passes that mask as the first constructor argument. serialize reads entry.name, entry.tip, entry.gujue and entry.shishen as fields and writes them at indices 0 through 3 with Y. The entry class is probably being reshaped to hold only its values behind getters. That means the mask-taking constructor and the public fields go away, so every serializer that touches them must follow. The same edit lands in the Nayin, Changsheng and Rigan serializers.

I keep the decode loop and its seenFields bookkeeping untouched and only drop the mask from the constructor call. Whatever the loop does with missing elements still needs a look. The mask no longer travels with the entry, so any missing-field check would have to live in the loop or in the class. Writes keep the same index order, now through getName, getTip, getGujue and getShishen. A test should round-trip an entry with all four fields and check that the values and element order survive unchanged.